The server takes the chooser's network requests at face value. A client can buy a characteristic it cannot afford, buy the same one more than once, get refunds for characteristics it never owned, and set its own mood, base mood and money to any values. The server needs to enforce the same rules the screen shows. A purchase should happen only once per characteristic and only for money the player actually holds. A refund should be paid only for something owned. Setting stats should be reserved for the server owner, with one exception: the chooser's own reset to the starting stats must keep working for every player.

The purchase and remove receivers in the initializer look up the characteristic and act on it. The only checks are that the player exists and that the lookup is not null. The purchase handler never looks at ownership or money. The remove handler calls removeCharacteristicForPlayer and then changeMoney with the price whether or not the player had the characteristic, so repeated removes create money. The change-stats handler applies whatever values arrive. The client screen hides these paths, but a modified client can send any payload, so the checks have to live on the server.

For purchases I require that MoodUtils.hasCharacteristic is false and that the price is no more than getMoney. The owner, checked as Permissions.COMMANDS_OWNER on the player's command source stack, can already set money by command, so skipping the price check for them changes nothing about what they can do. For removal I require ownership before any refund. For stats, other values are probably used only by owner tooling, but the chooser still sends the reset to mood 0, base mood 0 and money 3. I therefore allow any player to send a payload equal to that starting triple and require the owner for everything else. Comparing with equals on the payload keeps the allowed case exact. Tracking this on the client is not an option, because the client is the untrusted side.

A test should use a player at permission level 0. Removing an unowned characteristic should leave money at 3. A characteristic costing 5 should be refused. Buying optimist twice should leave exactly one copy, 1 money and base mood 4. An arbitrary stats request should change nothing. The join-world reset should still restore empty characteristics, 3 money and 0 base mood.